Photo preparation (decode, turn upright, scale down, save as JPEG with a thumbnail) can today only be called as a suspending function that switches to the IO dispatcher itself. The group-creation, group-photo and profile-photo upload paths already run their loading on the IO dispatcher, and some of that loading code is plain Java that cannot easily call a suspend function. These paths should be able to prepare a photo with an ordinary blocking call on their current thread. The resulting files, sizes, rotation, JPEG quality and thumbnails must stay exactly as they are now, and chat sending must keep working unchanged.

Right now `MediaQuality.preparePhoto` is a suspend function that wraps everything in `withContext(Dispatchers.IO)`. It first decodes only the bounds, throwing an IOException if the uri can't be opened. It then picks 2560 for HD or 1600 for standard, and doubles the sample size while the longer side halved is still at least that size. It decodes at that sample and throws if the decode yields nothing. It reads the EXIF rotation, falling back to 0, and then scales and rotates. Finally it writes the image as JPEG at quality 92 or 82 into cacheDir/outgoing and builds a `PreparedPhoto` with the display name and a 320-pixel thumbnail encoded at quality 70.

The trouble is that all of this exists only behind a suspend boundary. The group-creation, group-photo and profile-upload callers already switch to `Dispatchers.IO` themselves and then call a function that switches again. More importantly, those loaders are becoming standalone coroutine lambda classes. `FilePhotoLoad` is a Java class whose `invokeSuspend` simply turns the file into a file-scheme URI and returns the prepared photo. A Java `invokeSuspend` cannot sensibly call a Kotlin suspend function, so it needs a plain, static, blocking entry point.

I'll move the body into a new `Photos` object with a `@JvmStatic preparePhoto` that runs on the calling thread and returns `PreparedPhoto` directly. The `StandardSide` and `HdSide` constants go there too. I'll keep `MediaQuality.preparePhoto` as a thin suspend wrapper that calls `Photos.preparePhoto` on the IO dispatcher, so the chat send path keeps its current signature and threading. The other option would be to make `MediaQuality.preparePhoto` itself non-suspending. That would silently move blocking work onto whatever thread each existing caller uses, and I'd rather not risk putting it on the main thread. The wrapper costs nothing and keeps that guarantee.

`Photos` still needs `scale`, `jpeg`, `outgoing` and `displayName`. Rather than duplicating them, I'll relax them from private to internal in `MediaQuality`, since the new object lives in the same module. `ThumbSide` ends up declared in both objects, because `MediaQuality` still uses it for video thumbnails. Both must stay at 320, or photo and video thumbnails will drift apart. The `Bitmap`, `Matrix` and `ByteArrayOutputStream` imports stay in `MediaQuality`; `BitmapFactory`, `ExifInterface` and `IOException` move to `Photos`.

The three callers change next. `GroupCreator`, `UploadProfilePhoto` and `setGroupPhotoCoroutine` will pass `UriPhotoLoad`, `FilePhotoLoad` or `UriPhotoSave` instances as the block to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> PreparedPhoto`. Each needs its `MediaQuality` import dropped, and `UploadProfilePhoto` and `setGroupPhotoCoroutine` need a `CoroutineScope` import added. `UploadProfilePhoto` no longer needs `Uri`, because the file-to-URI step now happens inside `FilePhotoLoad`. All of these loaders hard-code `highQuality` to false, as the calls did before. The edge cases are unchanged: an unopenable uri still throws "Can't open", a null decode still throws "Can't decode", and an EXIF failure still means no rotation. The new `Photos` function does block, and its doc comment should say so plainly so nobody calls it from the main thread.

A test should pin down that both entry points produce identical results for the same input. It should check that a large image comes out with its longer side at most 1600 standard and 2560 HD and is never upscaled, and that an EXIF-rotated image comes out upright with width and height swapped where the EXIF rotation calls for it. The file should land in cacheDir/outgoing, the thumbnail's longer side should be at most 320, and an unreadable uri should raise an IOException. A smaller check should confirm that the file-based loader gives the same result as preparing `Uri.fromFile` for the same file.